The view contract's record callbacks, appendRecords and refreshRecords, take lists of an unclear type, com.d.a.a.a.c.c_2. The pages that show records should instead exchange list items of the adapter library's own multi-item entity type, so contract, views and adapter agree and stay readable.

Today the View interface declares appendRecords and refreshRecords with List<com.d.a.a.a.c.c_2>. Every implementer has to repeat that type. GarnoNixActivity and MyHomeActivity do, and the backing lists in GarnoNixActivity and IntertwinedDetailsActivity, which RecordSetAdapter holds, use it too. The same activities call adapter methods through short, unclear names. The clear choice is to type the payload as com.chad.library.adapter.base.entity.MultiItemEntity. The load-more calls in those activities are also moving to that library's named API (setOnLoadMoreListener, loadMoreComplete, setEnableLoadMore).

A wildcard or a local wrapper type would only hide the mismatch. The element type has to be what RecordSetAdapter consumes. So I change the interface and every override together. The activity lists of records also switch, and so does whatever presenter builds these lists, which I still need to check. Behaviour should not change: the lists are still mutated in place and then notified. A test should confirm that the modules compile. It should also check that a refresh followed by an append leaves the adapter showing the combined items.